Every reverse-geocode lookup on the location-choosing screen leaves its GeoCoder instance alive after it has answered. The same happens on the location-detail screen. Also, confirming a chosen location finishes the activity while its popup window is still showing. Lookups should clean up after themselves, and the popup should be closed before the screen goes away, so that nothing leaks or lingers.

In ChooseLocationActivity, geoCoderByLatLng creates a fresh GeoCoder through GeoCoder.newInstance(), attaches a listener and calls reverseGeoCode. Nothing ever calls destroy on it, so every tap on the map probably leaves an SDK search object behind. The fix that fits is to call geoCoder.destroy() at the end of onGetReverseGeoCodeResult, after showPopWindow has used the result. I do this instead of keeping one shared GeoCoder field because the code already creates one instance per lookup. I'll update the method comment to say the instance is destroyed once it answers.

The confirm handler builds the result intent, calls setResult(6, intent) and then finish() while popupWindow is still open. I'll dismiss it before finishing so the window is not left attached to a dead activity. LocationItemClickActivity has the same GeoCoder pattern with mSearch and needs the matching destroy call. One open question: the forward-geocode callback does not destroy, so if it could ever fire alone the instance would leak. A test should check that repeated map taps still show the popup and that confirming closes it cleanly.